The auto sign-in on the login splash screen misbehaves depending on when the server answers. If stored credentials are refused before the splash finishes, the saved password is probably kept, while a refusal after the splash forgets it. If the main thread is busy and the splash's timer skips its ticks, a successful answer can leave the user stuck instead of opening Home. And if the user leaves the splash before a sign-in fails for lack of network, the app can crash. Sign-in should behave the same whatever the timing, and never crash.

The login screen runs a splash timer while an auto sign-in with the stored Username and Password goes out on a new-thread scheduler. The outcome is handled differently depending on whether the answer arrives before or after the splash ends. The existing "changed-since" test only checks that the form appears, that the login screen is not finishing, and that a fresh sign-in saves the new password; it never checks that the refused stored password was dropped. I expect the early-refusal path shows the form but skips the clearing that the late path does. I also suspect the splash decides it is over by counting ticks, so when a busy main thread lets the clock jump past the end, that count is probably never reached and a later successful answer has nothing to hand it to Home. The right basis is whether the splash's time has passed, not how many ticks were seen.

For the third case, a failure after the activity is destroyed probably goes either to UI that no longer exists or into an error RxJava cannot deliver, and that reaches RxJavaPlugins' error handler. The sign-in should be disposed or its result ignored once the activity goes away, rather than caught by a global handler in the app.

To test these timings I need to hold the requests back. The harness gets a holdRequests helper that swaps the new-thread scheduler for one that queues work and releases each queued request on its own thread; stopServer resets RxJavaPlugins so no handler leaks between tests. The tests should pin down three things: after an early refusal the stored Password is null; advancing ShadowSystemClock by three seconds, idling the main looper and then releasing the request still finishes the login and opens HomeActivity; and destroying the activity, removing the active network and then releasing the request records no errors in a RxJavaPlugins error handler.